When several Robolectric tests run in one JVM, AsyncTask threads started by earlier tests keep running, because a run timer loops until its screen pauses and earlier tests' screens never pause. They fill the pool and stall later tests' tasks. Each test should start with a clean process.

Host.start() simulates a fresh process: it calls newProcess(), validates the network, marks windows shown and sets up the PicassoProvider. It does nothing about threads left behind by the previous test. AsyncTask runs its work on a shared pool whose threads are named "AsyncTask #n". A run timer loops until its activity pauses, and activities from earlier tests are never paused. So those loops keep their pool threads busy. Once enough tests have run, the pool is full and every later task waits forever, which shows up as hangs or timeouts in unrelated tests.

A real new process has none of those threads, so I stop them right after newProcess(). I go through Thread.getAllStackTraces() and interrupt every thread whose name starts with "AsyncTask #". Interrupting is a request, not a kill. It probably works because the timer loop sleeps between ticks, but I still need to check that the loop treats the interrupt as a reason to stop and does not just carry on. Pausing every old activity instead would mean tracking them across tests, which is more work. A good test runs a screen with a timer, then runs a later test that depends on an AsyncTask finishing, and checks that the later task completes.